Two tests in the IPO subscription test class both reach the subscription page the same way. They tap 认购 on the open offer, tick and confirm the risk notice, launch the next activity, and wait for the available cash to show 200,000. Today that sequence is written out twice. The copies have already drifted: one checks that the started activity really is the subscription page and the other does not. I want that path written once, with the same checks for every test that uses it, so the tests stay consistent and new tests can reuse it.

Both tests open the IPO screen through TradeTestLogin.openIpoFromMenu and then repeat the same steps. They click R.id.text_purchase on the IPO activity and take the content view of latestPopup(). In it they click cb_ipo_hint and then btn_risk_confirm, and pull the next started intent from shadowOf(ipo). Then they build IPOSubscribeNewActivity with Robolectric and wait until text_available_money starts with "200,000". The first test also asserts that the intent's component is IPOSubscribeNewActivity. The second passes the intent straight to buildActivity without checking it, so a wrong navigation there would fail later and less clearly.

The duplication is the problem. Any change to the risk dialog or to the cash loading has to be made twice. The drift between the copies shows this already happens. I'll pull the sequence into one private static helper that takes the IPOActivity and returns the ready subscription page. It keeps the component assertion, so both tests get the stronger check, and it waits for the cash text before returning. Callers can then assume the page has its data.

One thing to check is that the helper finds text_purchase through ipo.findViewById rather than root.findViewById on the decor view. For an activity both should resolve the same view, but I'll look at it before relying on it. The helper also keeps relying on latestPopup() returning the risk popup right after the click, the same as both tests do now. Wrapping the steps in a helper doesn't change that timing.

I'm keeping the waits for the offer list in each test rather than in the helper. The first test checks the close date after the list loads. The second waits for "02888". Those are each test's own preconditions, and they run before the helper is called. The helper is declared as throwing Exception so TradeTestLogin.waitFor can propagate, and both tests' call sites already sit inside try/finally blocks that stop the server. After the call, the second test still takes the page's decor view as `screen` for TestScreens.tap. Because the page only comes back once the cash has loaded, the first tap on "请选择申购数量" still happens after the data is ready, as before.

No new test is needed, since this is a restructuring. Both tests should pass unchanged. The second test now also asserts that the started activity is IPOSubscribeNewActivity, which is the behaviour worth pinning down.